The request and response models annotate their JSON keys with `cc.b_2`, a short, unclear name that tells readers nothing and ties the models to it. The models should use Gson's standard serialized-name annotation so the wire names stay the same but are easy to read and maintain.

Every field in AuthLineParams carries `@field:b_2("...")` with its snake_case JSON key, such as "access_token", "expires_in" and "random_code". The same annotation appears across the other body, response and remote_config models. Nobody reading these classes can tell what `b_2` is. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so serialization output does not change. That includes the odd trailing space in "user_encrypted_id " in AuthLineCover, which I am not touching here. I also keep each file's existing use-site style: `@field:` where it is already used, the plain annotation elsewhere.

I still need to check that Gson is the converter actually in use. If `b_2` turns out not to be Gson-compatible, the rename changes behaviour. I also need to look at whether shrinker keep rules refer to `cc.b_2`. A test should round-trip AuthLineParams through Gson and confirm the snake_case keys.